The walk chart's axis labels rely on a formatter class that extends a base type with an unclear package path and overrides a method with an unreadable name. Because it does not bind to MPAndroidChart's real ValueFormatter contract, the labels may not format as intended. The formatter should plug into that API properly so values display correctly.

WalkFragment$3 currently extends ubb6c from the package uc250.ubb6c.ub23c.uada4.ub488. Its formatting logic sits in an override named 궤(float), and the comment there says values from 1000 upwards show in thousands with a suffix. The chart library calls getFormattedValue(float) on com.github.mikephil.charting.formatter.ValueFormatter, so the subclass has to name that type and that method for the chart to find it. I will point the import and the superclass at ValueFormatter and rename the override to getFormattedValue. The body, including the FeatureFlags-gated probe calls, stays as it is.

WalkFragment$4, the label formatter backed by a String array, has the same unclear base class and needs the same two edits. Before I finish I still need to look for any other subclass or caller of ubb6c. A test should check the display on both sides of the 1000 threshold, for example 999 and 1000, and should check that WalkFragment$4 maps an index to its string.